The activity's per-call state lives in a field called `session2`, right next to an unrelated `session` field. The name says nothing about what the field holds, and it is easy to mix the two up when reading or editing the call state classes. This field should have a name that plainly marks it as the state of the current call, used the same way in every state class, with no change in behaviour.

Every call state class reaches into `activity.session2` for the per-call data: `remoteReady`, `remotePeer`, `localPeer`, `sessionHandle`, `statsId`, `callTimer`, `sendMode`, `modernPath` and others. In `ConnectedState` the same expression that reads `session2` fields also calls `activity.session.updateSessionTimes`, so two near-identical names sit on one line and mean different things. That is the real problem. I'm renaming the field to `callSession` because the name says what it holds: the live call.

This is a pure rename. In `OfferingPc2State` every use changes and the logic does not. `start` still creates the offer on `remotePeer` when `remoteReady` is set, and otherwise sends 1015. Queue flushing still sends through `localPeer.sendText` and hangs up with 5 on failure. `requestHold` still clears `remoteReady` only when the parent's hold succeeded. `onReset` and `onReadyPc` behave as before. The same rename has to reach `ConnectedState`, `AnsweringPc2State`, `OfferingPc1State`, `SetupPc1State`, the activity's declaration, and any other class that touches the field, including comments that name it. The compiler will catch any use I miss. Tests shouldn't need new behaviour checks, but the existing state-machine tests should still pass unchanged, and any test that reads `session2` must use the new name.